The exam info screens are hard to read and maintain. The tab listener in the exam info screen looks up the same underline view twice under confusing names and, when a tab is unselected, shows it and then hides it. The details screen has a view-model method whose name does not say that it loads related items, plus other naming oddities. Tidy this up without changing how the tabs or the details page behave.

In onTabSelected and onTabUnselected, vV and vIvV both resolve R.id.v_line, the same view. Selection sets it VISIBLE twice. Unselection sets it VISIBLE and then GONE, so the final state is GONE. The names tvTv, vV and vIvV are unclear, and the duplicate lookup only invites a misreading. I should check the tab layout to make sure there is no second indicator view that vIvV was meant to target. If there is none, I collapse each handler to one title lookup (tvTitle, size 18F or 16F) and one underline lookup (vLine, VISIBLE or GONE). Behaviour stays the same, and a test should pin it down: a selected tab has an 18sp title and a visible line, an unselected tab has 16sp and a hidden line.

In the details code, the two-argument getArchiveFile overload really fills archiveRelation, so I rename it getArchiveRelation and update the observer's call and comment. I also rename ll_details to llDetails, drop the redundant intent local, use the imported ExamInfoDetailsBean type, and remove list!!. That last one needs a check that getDetailsFile returns a non-null type.